The shared list-binder base class now takes the item type as a parameter and hands each binder the project's own `ViewHolder` instead of a raw `RecyclerView.ViewHolder`. The coupon list binder still uses the old untyped form, with nullable holder and item parameters, so it no longer fits the base class. It also reads the coupon's validity through an oddly named accessor instead of the bean's regular one. The coupon binder should be declared for coupon items and behave exactly as before. That means the same colours, backgrounds, selection check mark and coupon-type handling for valid and expired coupons.

Today `CouponViewBinder` extends the raw `ItemBinder` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, item: Any?)`. It immediately casts both arguments and hands them to `bindCoupon`. Inside, the coupon's validity is read through `isEnable_2`. It is unclear why the property has that name. Its `CouponBean.ValidType` value drives several things: the text colour (yellow for NORMAL, grey for EXPIRED), whether a NORMAL row can show the selection check mark when `selectable` is on, and which background drawable is used for coupon types "1" and "2". Sibling binders such as `DailyTaskViewBinder`, `RewardViewBinder` and `InfoViewBinder` are moving to `ItemBinder<T>` with `onBindViewHolder(holder: ViewHolder, item: T)`. That means the old nullable, `Any`-typed override here would no longer override anything.

I'll declare the class as `ItemBinder<CouponBean>` and change the override to take a non-null `ViewHolder` and `CouponBean`. This follows the pattern the other binders use. I'm keeping the existing `holder as ViewHolder, item as CouponBean` call into `bindCoupon`. The casts are now redundant, but they do no harm, and this matches how the other binders are being converted, so the change stays small. The parameters become non-null. Any caller that relied on passing null would now fail at compile time rather than at the cast, which is an improvement. I'll also switch every validity read from `isEnable_2` to `isEnable()`. I expect `isEnable()` on `CouponBean` still returns a `ValidType`, but I need to check that before relying on it.

The `when` that picks the colour is used as an expression. It only has NORMAL and EXPIRED branches, so it stays exhaustive only if `isEnable()` returns exactly that enum type. If it returned something nullable or a different type, compilation would break there, and a different type would also break compilation of the statement-form `when` blocks for the backgrounds. The selection logic is unchanged. `selectedPosition`, `previousPosition` and `getPosition(holder)` keep working with the new holder type, as long as `getPosition` on the generic base still accepts our `ViewHolder`; that needs a look. The other binders also adopt the new `setOnClickListeners` and `BaseAdapter` method names. I need to confirm that nothing in this file depends on those.

A test should bind a NORMAL and an EXPIRED coupon of type "1" and of type "2". It should check the colour applied to the expiry text, the background drawable, and the visibility of `tv_use_income_card` for type "2". With `selectable` on, it should check that the check mark appears only on the row whose position equals `selectedPosition`.